The container's boolean resource check is exposed under a vague name, `getResourceFlag`. That name hides that it decides whether push notifications are on, both for the push capability declaration and for Firebase auto-init. It should be renamed so call sites read as a push check, with behaviour unchanged.

In `ContainerConfigManager`, `getResourceFlag()` returns `appCtx.resources.getBoolean(BoolResources.containerFlag)`. Its two callers use it only to gate push. `MainActivity` turns on `FirebaseMessaging` auto-init when it is true. `PMCApplicationPlugin` declares `pxUsesPushNotifications` from it, while its sibling declarations read named config like `offline.enabled`. The generic name makes the push declaration look unrelated to push, so it is hard to read. The fix is a pure rename to `isPushEnabled()`, keeping the same body and resource. I'm not adding a field on the container configuration, because the value still comes from a static resource and not from the parsed config.

The rename changes the public method, so every caller must be updated together. That covers `MainActivity` and the plugin, and I should search the project for any other callers. Behaviour stays identical, so existing tests only need the new name. A useful test checks that the push declaration appears only when the resource boolean is true and is left out otherwise. The `MainActivity` comment that mentions the "container resource flag" probably deserves rewording too.